Several test classes each carry their own copy of the "read the title text of every row in a RecyclerView" loop. ServicesTest even borrows the copy from CategoryActivityTest. We want one shared way to get the row titles, so the tests stop duplicating it and stop depending on each other.

At present CategoryActivityTest has a package-visible static names(CategoryActivity) that walks AppScreens.rows(activity.categoryList). It reads R.id.title from each row as text. ServicesTest calls CategoryActivityTest.names directly. It also has a private appNames that does the same walk over dialogRecyclerView. StartApp has a printRows that repeats the loop a third time, only printing instead of collecting. The loop only differs by which RecyclerView it reads, so tying it to CategoryActivity, as names does, is the wrong shape. I'll add a titles(RecyclerView) helper in AppScreens, next to rows(), which it builds on.

In this file I remove names and the ArrayList import it needed. The first assertion will call AppScreens.titles(activity.categoryList) instead. The View and TextView imports stay, because the test still reads the title span of row 0. ServicesTest switches to the helper, for both categoryList and dialogRecyclerView, and drops its unused imports. StartApp prints each title from the helper. The test expectations stay as they are, so the existing assertions on list order and content already cover the helper.